PlayerInfo still resolves team indices through the old client.Avatar type and its VALUES array. The Avatar type now lives in app.client and exposes its values as ALL. PlayerInfo needs to follow that move so it compiles and decodes team and alias-team indices the same way as before.

PlayerInfo imports client.Avatar and, when reading a datagram, looks up the team short in Avatar.VALUES. Indices outside the array fall back to Avatar.DEFAULT. If more bytes are available, it reads a second short for aliasTeam the same way. The Avatar type is being moved to app.client, and its values array is now called ALL. ConnectRequest, JoinRequestPacket and PlayerAccountUpdate are being switched to app.client.Avatar and Avatar.ALL at the same time. PlayerInfo has to follow, or it won't compile against the moved type.

The fix is just the import and the two array references. The range checks and the DEFAULT fallback stay as they are, so decoding doesn't change. I'll keep the bounds checks instead of indexing directly the way ConnectRequest does, because the existing comment promises a fallback for unknown indices. A test should parse a datagram with a valid index, an out-of-range index and a negative index. It should also parse one with no alias section and check that the alias copies the team.